Every test that needs the stub server builds it the same way by hand. Each one picks a free port, hard-codes the store and schema paths and the 3600 value, and formats the base URL itself. That duplication is brittle. Tests should start the server in one shared way and read its port and URL from it.

Right now ClickTrackingTest's start() grabs a free port through ServerSocket(0) and constructs StubServer with Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600). It then sets dravono.server to a URL it formats from "http://127.0.0.1:" and the port. Many other test classes, such as MainScreenTest, SplashRouteTest and ChatListScreenTest, carry the same three lines. So any change to the data path, the schema path or the host format would have to be made in each of them. I'll call a shared startStubServer() from the stubserver package. The port then comes from server.settings.port and the property value from server.settings.baseUrl, so each test no longer needs the Settings or File imports.

I keep a local port value in case later code in the class still uses it. That needs a look, and if nothing uses it the line can go. The helper has to keep the same defaults and a free port, and settings must expose baseUrl. Someone should check that baseUrl matches the old format. The existing click-tracking tests should still pass against the server this starts.